When a user picks "Planned Overtime" on the attendance request form, adds an entry on the entry screen and comes back, the entry does not appear on the form. The user cannot see what they have added and has no way to change or remove an entry before submitting. The form should list every planned overtime entry added so far, one row each, showing its date. Tapping a row should let the user edit that entry, and each row's delete button should remove it. The submitted request should still carry the entries.

The fragment already observes several LiveData streams on attendanceRequestViewModel: clock-out setter, loading state, and the shifts list that feeds the short-leave info list. The view model also exposes plannedOvertimeList, but nothing in the fragment observes it, so the entries never reach the overtime RecyclerView, recyclerViewOvertime. The view model already has onItemClicked and onViewClicked handlers, probably for editing and deleting an entry, and nothing in the fragment hooks them up yet.

I'll add an observer, showPlannedOvertimes, next to the others. The short-leave list goes through ViewBindings.setRecyclerAdapter, but all its handler slots are null there. The overtime rows need both a row click and a per-view click, so I'll build an ItemAdapter directly. It uses the view_planned_overtime row layout with tag key 8257541, sets the item-click listener to onItemClicked, and passes onViewClicked as a ViewListener variable under 8257543. The delete button inside the row is id 101. The binding ids are integer literals. Their meaning is unclear from the names, so I'll keep them as the layout expects and check them against the row layout. Every emission rebuilds the layout manager and adapter, the same way the short-leave list does. Entry lists are small, so that's fine. Resetting the option clears planned overtime through resetViews. That probably emits an empty list, and the adapter should handle it without crashing.

The test should open the form with "Planned Overtime" and wait for AddPlannedOvertimeActivity. First it taps the save button with nothing filled in and checks the "Date cannot be blank" toast. Then it picks a date, start and end time, enters a message, saves, and feeds the result back to the form. It waits for a row showing today's date in dd-MM-yyyy. After submitting, it asserts the AttendanceRequestApply body has request_type 6, the ot_date and the message.